The theme border, composition and typography groups still pass short property names such as `heading`, `teaser`, `time` and `text` to `copy`. The generated group classes now name these properties after their types, for example `brandedHeading`, `defaultTeaser`, `dateTime` and `linkText`. Until every theme passes the new names, the themes do not compile against the regenerated classes.

This desktop variant of the sport dark theme builds its border group by copying `tcSportDarkBorderGroup` and replacing only the heading entry with a `BorderGroup.BrandedHeading`. That entry has zero-width black borders, and the doc comment says only the left edge is 1px. It passes that value as the named argument `heading`. The `BorderGroup` data class probably now calls the property `brandedHeading`, matching its nested type. If so, `copy(heading = ...)` no longer resolves, and the file fails to build. The fix is a rename of the named argument only. The `BrandedHeading` value and its `Border` entries stay the same.

I could switch to positional arguments, but `copy` has many parameters, so positional calls would be fragile. Named arguments with the new names keep the override clear. The same rename is needed across the other border, composition and typography files, including `teaser` to `defaultTeaser`, `time` to `dateTime`, `text` to `linkText` and `teaserOnImage` to `textOnImageTeaser`. A test should check that the desktop group's `brandedHeading` differs from the base group's. It should also check that the other properties still match the base.